The component classes refer to the support library's synchronized pool through the binary name `Pools$SynchronizedPool`, both in imports and in field declarations. Java source cannot resolve that name, so these files do not compile. The files need to reference the pool through a name the compiler accepts.

Right now `CompoundButton` imports `android.support.v4.util.Pools$SynchronizedPool`. It declares `sCheckedChangeEventPool` and `sBuilderPool` with that type and builds each one with `new Pools$SynchronizedPool<>(2)`. `SynchronizedPool` is a nested class of `Pools`. The `$` form is the JVM binary name, not a source name, so the import and every use of it fail to resolve. I could import the nested class directly, as `android.support.v4.util.Pools.SynchronizedPool`. Instead I'll import `Pools` and write `Pools.SynchronizedPool` at each use. That matches how the other component files are being updated, and it keeps the outer class visible where the pools are declared. The capacity of 2 and the field names stay the same.

The same pattern shows up in many component classes: `NTToggleButtonComponent`, `Line`, `FigRadioButtonComponent` and others. All of them need the same treatment. The builder types such as `CompoundButton$Builder` also contain `$`. I'm leaving those alone here, though they probably need a look as well. The test for this is simply that these classes compile and that each pool still hands out and takes back objects as it did before.